The ModuleDescriptor interface in package n5 has members named only by letters, such as a, b, p, H0, r0, c0 and t, and its types are opaque too (m_2, o_2, W_2, M5.c_2, k5.j_2). Readers cannot tell what any member is for. Callers need the interface to read like kotlin-reflect's module descriptor. It should use meaningful member and type names and line up with the real descriptor hierarchy, so code built on it can be understood and type-checked against that API.

Today ModuleDescriptor extends an unclear type m_2. It implements a generic visitor hook a that calls visitor.a(this, data), and b() returns null because modules are roots. Its other members are p(), which returns k5.j_2, getCapability, H0 taking an fqName, r0 returning a list of modules, c0 taking a target module, and t, which filters subpackages by name. Only the comments and parameter names hint at their meaning. The parameter names fqName and nameFilter are enough to map H0 and t onto kotlin-reflect's ModuleDescriptor.

I will make the interface extend kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor directly. I will rename the members to the names that base interface uses, so the matching ones become overrides: accept calling visitModuleDeclaration, getContainingDeclaration, getBuiltIns, getPackage returning PackageViewDescriptor, getExpectedByModules, and getSubPackagesOf using FqName and Name. Two members stay plain declarations. getCapability takes the local ModuleCapability, and c0 becomes shouldSeeInternalsOf. I could rename in place and keep the obscure supertypes, but that leaves the types unreadable and loses the ability to pass this descriptor wherever the real one is expected.

The same naming must reach neighbouring files at once. ModuleDependencyProvider and ModuleDescriptorOwner have to use FqName and Name, and the representation classes take Name and SimpleTypeMarker. Other implementers of ModuleDescriptor probably still override a, b, H0 and the rest, so they need checking too. The default getContainingDeclaration, which returns null, must stay unchanged. Tests should check that accept dispatches to visitModuleDeclaration, and that the containing declaration is null unless overridden.